On the start screen, after I tap a frame, edit it and press back, tapping that same frame again does nothing. I have to pick another frame first or relaunch the app. Coming back from the editor, the frame I used last should open again, the same as any other frame.

Right now StartingActivity builds the frame list in onCreate and creates one FrameListAdapter there. The comment I'm adding states how the adapter behaves: it ignores a second tap on the frame it last passed on. That is probably deliberate debouncing. The catch is that the adapter lives as long as the activity. When the user returns from the editor, onCreate doesn't run again, so the same adapter still remembers that frame and swallows the tap. I don't want to touch the adapter's suppression, since it probably protects against double taps while the screen is showing. The simplest fix is to give each showing of the screen its own adapter.

So I'll move `frames` and `rvFrame` into fields. The layout manager stays set in onCreate, and setAdapter moves to onStart, which runs again after the editor returns. The test should pin down several things. A first tap starts an activity. An immediate repeat on the same frame starts nothing. After pause, stop, restart, start and resume, the same tap starts one again. A fresh StartingActivity passes Glob.FRAMES[1] as the MainActivity.FRAME extra.